The friend list screen no longer builds against the current BaseActivity and API interface: its layout override and its request map type no longer match what they expect. It needs to compile again and keep showing and paging the friend list as it does now.

Right now MyfriendListActivity overrides a getLayoutId() function returning R.layout.activity_base. BaseActivity now exposes the layout as a layoutId property, so overriding a function of that name no longer matches anything and fails to compile. The friend-list request is built as a MutableMap<String, String>. The API call it goes to probably takes a HashMap parameter now, so the broader type no longer type-checks. I could add a getLayoutId() bridge back into the base class, or cast the map at the call site. But the other activities (NotificationActivity, StudentProfileActivity, StaffMainActivity, OwnerProfileActivity) are moving to the property override, and NotificationActivity declares its param map as HashMap too. So I follow that pattern: override val layoutId with a getter, and declare the request map as a HashMap.

Nothing else should change. The layout stays activity_base, and pageNo and limit go into the map exactly as before. Any other call sites in this file that still use the old accessor style need a look. A test should check that the screen inflates activity_base and that the first request sends PAGE_NO starting at 1 along with LIMIT.